The avatar job test only checks that the view model's user info holds the new avatar address and nickname after the upload. It never checks that the Mine screen actually draws the uploaded photo. A broken image load, for example a decoder that cannot open the cached file, would still pass. The test should confirm that the profile avatar view ends up showing the uploaded 64 px image.

Right now the test pauses and resumes the main activity, waits on `mine.userInfoStateFlow` until the avatar equals the address the server returned, and asserts the nickname "Vinyl Fan". That only covers state. The image loading path is coil, and it can fail silently. Under Robolectric on SDK 29+ coil would decode with ImageDecoder, which the legacy graphics cannot open from the disk cache. That is why a BitmapFactory-based decoder is being registered through coil's service loader alongside this change. With that decoder in place, I can assert on what the view actually draws. The home feed test makes the same check on the record cover, with a 40 px width.

I'll find the `MineFragment` among the main activity's fragments using the existing `fragments` helper, take its `binding.profile`, and wait with `awaitMain` until its drawable is a `BitmapDrawable` 64 px wide. Coil may apply a crossfade, so if the drawable is a `CrossfadeDrawable` I check its `end` drawable instead. Otherwise the check would see the transition wrapper, or the placeholder as the start drawable. Checking the width, and not merely that some bitmap is present, ties the assertion to the uploaded photo rather than a placeholder. `.single()` also makes the test fail loudly if the Mine fragment is missing or duplicated. `binding` has to be reachable from the test; I still need to look at whether it is.